On the used-goods publish screen, tapping the address row opens the district picker, but the picker has no district list to show, because the caller never passes it in. The picker should open with the districts from the home-page data. The district the user picks should then appear in the address field, so a post can actually be given a location.

Right now UsedPublishActivity starts UsedpublishChooseActivity with a bare Intent and the DISTRICT_FLAG request code. The picker probably reads its districtList from the "USED_DISTRICT_TYPE" extra, so it receives nothing. I will give the picker a static entry point that takes the calling Activity. It puts BaseApplication's home-result getmUsedDistrict() into that extra, cast to Serializable, and calls startActivityForResult with DISTRICT_FLAG. The extra key and the data source then live in one place, and callers cannot forget them. I am not having the picker read BaseApplication itself, because keeping the extra leaves its existing read path alone and still lets a test or caller supply the list. UsedSecondSortListActivity gets the same kind of launcher, so both pickers behave alike.

The publish screen has to call the new launcher and handle the result. The result comes back with DISTRICT_FLAG as the result code, and the chosen district is in DISTRICT_OBJ, whose name goes into address_tv. There are two edge cases. getHomeResult() may be null if the home page has not loaded yet, which still needs a look. The list must also really be serializable for the cast to hold. A test should tap the address row and check that the started intent carries the district list. It should then return a chosen district and check that its name shows in the address field.